The kong-kan sign-up test in HouseDetailJobsTest only checks that the detail section folds, and only at the very end, after the sign-up flow has run. It should check folding and unfolding on the freshly opened detail page, before signing up, so that a broken toggle is not hidden by later screen changes.

Today kongKanSignUpAndThinkAgainArePosted opens project 1001 and asserts tv_show_detail_info reads 收起详情. It then runs 再想想 and the sign-up, checks the posted feedback and that btn_commit shows 去签到, and only after that clicks the toggle once. It asserts 查看详情 and that 请着正装 is gone. So the fold is tested on a page that the sign-up flow has already changed, and the toggle is never clicked back open.

I want the toggle exercised from a known state. The expanded label is already asserted right after opening, so that is where the fold check belongs. The fold assertions stay as they are: the label becomes 查看详情 and 请着正装 leaves the dump. Then a second click unfolds the section again, so the 再想想 and sign-up steps run with the details expanded, as they did before. The old fold check at the end goes away rather than being kept twice. The rest of the flow does not change: the feedback status "2", project_id 1001, kongkan_id 77 and 去签到.